BaseFragment registers a global layout listener for keyboard-height tracking in onViewCreated and never takes it off. Because the listener lives on the window's view tree observer, it outlives the fragment's view. Every recreated view adds another listener that keeps the old view and fragment reachable and may call onKeyboardChange on a dead view. Keyboard tracking should stop when the view goes away.

Right now onViewCreated adds an anonymous lambda through view.getViewTreeObserver().addOnGlobalLayoutListener. That lambda measures the visible display frame and calls onKeyboardChange when the computed height differs from keyboardHeight. Nothing keeps a reference to it, so it can never be removed. Once a view is attached, its observer belongs to the window. That means the listener stays active after the fragment's view is torn down, and it holds on to both the view and the fragment. The obvious fix is to save the listener in a field and remove it in onDestroyView. I expect that fails: by onDestroyView the view has probably already been detached from its window. At that point getViewTreeObserver would hand back a fresh, detached observer rather than the window's, so the removal would silently do nothing.

Instead I will keep the listener in a local and tie it to the view's attach state. An OnAttachStateChangeListener adds it on attach and removes it on detach, each time through the observer the view can currently reach. The view may already be attached when onViewCreated runs, so in that case I also add it immediately, because no attach callback will fire for it. The remaining logic stays in place: onViewCreatedInternal, the lazy-data branch, and the height comparison. A test should check three things: repeated attach and detach cycles leave exactly one active listener, onKeyboardChange stops after detach, and a recreated view does not deliver duplicate callbacks.